The title bar's public API has misspelled names. The back-margin setters read "seBackMargin" and "seBackMarginLeft" when "setBackMargin" and "setBackMarginLeft" are meant. One parameter is spelled "bottmonMargin". The back-text size setter takes a parameter called mHeightDp, even though the value is used as an sp text size. These names confuse callers and make the methods hard to find through autocomplete. I want the methods callable as setBackMargin and setBackMarginLeft, with parameter and field names that say what they hold. Nothing about how the title bar looks or behaves should change.

Right now CommonTitleBar reads the back_bold attribute into a private boolean named blackBold and passes it to setTextViewAttr for tvBack. The name suggests a colour rather than the "back" label. setBackTextSize(int mHeightDp) hands its argument straight to tvBack.setTextSize. That call treats the value as sp, and a comment exists only to warn that the parameter name is misleading. setBackMarginLeftDp converts dp to px and calls seBackMarginLeft. That method calls seBackMargin with the given left value, 0 for top, 12dp for right and 0 for bottom. seBackMargin then posts a task to tvBack that sets padding, not margins, and requests layout. Its last parameter is spelled bottmonMargin.

None of this is a behaviour bug. The problem is naming. Two public methods look like typos of "set", and a parameter name contradicts its units. Anyone searching for "setBack…" won't find the margin methods. Anyone reading mHeightDp could pass a dp value expecting it to be converted, and no conversion happens.

I'll rename the methods outright to setBackMargin and setBackMarginLeft, and not keep the misspelled versions as deprecated forwarders. Forwarders would leave the typos in autocomplete forever. This looks like an internal UI library, and the same cleanup is going into sibling classes such as CommonStateView, RefreshStateView and LocalLoadingView. So it is reasonable to update callers in the same pass. The field becomes backBold. The size parameter becomes textSizeSp, which makes the explanatory comment redundant, so it goes. bottmonMargin becomes bottomMargin. I'm keeping the "padding, not margin" comment and the note about the posted task, because the method still does exactly that and the mismatch between the name and the behaviour is still worth flagging. I'm not changing it to set real margins here. That would change layout, and it is outside a rename.

The renames of the public methods are the risky part. Every call site of seBackMargin and seBackMarginLeft, in this module and in any consumer module, needs a look and an update. Otherwise the build breaks. Probably a project-wide search for "seBack" will find them. If anything calls these methods by reflection, those callers need updating too. Parameter renames do not matter to Kotlin callers, because Kotlin does not allow named arguments when calling Java methods, so no call can pass bottmonMargin by name. The private field rename is contained within the class.

A test should pin down that behaviour is unchanged. After setBackMarginLeftDp(n) and the posted runnable runs, tvBack's padding should be dip2px(n) on the left, 0 on top, dip2px(12) on the right and 0 on the bottom. setBackTextSize(16) should leave tvBack at a text size of 16sp. A view built with back_bold set to true should still show a bold back label. Compiling the whole project confirms that no callers were missed.